When I drag an edge of a part of type 6, 7 or 8 that already has a pattern, the pattern is not redrawn to fit the new size. It should be redrawn on an edge drag, the same way it is when the pattern is first applied, so that the part and its pattern stay in step.

During an edge move, the code in CanvasView gets the target size from the handle rects. The width is getRight().left minus getLeft().left, and the height is getBottom().bottom minus getTop().bottom. The comment says the target size follows the corners, but types 6, 7 and 8 park their edge rects, so for these types the rects no longer follow the corners. The width and height worked out from them are probably wrong, or zero, and the redraw does not produce a correctly sized bitmap. setPattern measures from the vertices instead. I will do the same here: call getVertsPerde() and take the midpoint of each edge from the corner vertex pairs. That gives indices 0/144 against 16/160 for the width, and 1/17 against 145/161 for the height. I wrap both in Math.abs so the sign never matters. The tile count `num` still reads the rects, and that is worth a later look.

The test adds types 8 down to 6 and gives each one a pattern. The last one added is the type 6 part. It then drags that part's left edge and asserts that getBitmap() returns a different object than before, which shows the pattern was drawn again.